The advance payment slider view no longer builds against the project as it is today. It imports helper types from packages whose names are unclear and probably do not resolve here. It also asks its base recycler view for a horizontal scroll offset and an item-changed notification that the base class does not seem to offer, and it builds bars through a factory class that is missing. I want the view to compile again with its behaviour unchanged: bars and tooltips placed where they are now, the advice bar highlighted, scroll-to-current and scroll-to-advice working, and scroll progress reported the same way.

The view currently imports Function0, Pair and Unit, a few collection and map helpers, and a logger from packages named fl, tk, uk and yn. It then relies on several members it does not define. It calls getScrollXOffset() on itself in evaluateXPosition and onScrolled. It calls ViewExtensionsKt.getScreenWidth with itself as the argument. It calls notifyItemChanged(adviceItem) on itself in updateAdviceLine. In refreshItemsCallback it builds bars through new SliderItemFactory(this$0). My reading is that none of these resolve against BetterRecyclerView or the project's extension files, so I need to check each one rather than assume any of them exists.

The main gap is the scroll offset. As far as I can tell, BetterRecyclerView keeps no horizontal offset. I will keep my own running total in a new int field. onScrolled adds dx to it, and both evaluateXPosition and the progress calculation in onScrolled read that field. Summing dx fits here because every scroll this view makes goes through smoothScrollBy or user flings, and both report through onScrolled. The field starts at zero, which matches a list that starts unscrolled.

For the bar factory, SliderItemFactory is not something I want to bring back. A plain lambda that returns new AdvancePaymentSliderItemView(this$0.getContext()) does the same job. Each bar is built with the slider's context, and the lambda is cast to Function0<View> so setSliderItems takes it. For the advice highlight, I will call notifyItemChanged on the adapter, passing adapter.indexOfItem(adviceItem). I still need to confirm that the adapter exposes indexOfItem. Because adviceItem is taken from adapter.getItems(), the index should never be missing.

Everything else is a library swap. Pair, Unit, Function0, CollectionsKt and MapsKt come from the Kotlin standard library. toMutableList wants a Collection, so the lists get cast to one. collectionSizeOrDefault and mapOf keep the same calls through the new classes. The two scroll lambdas become Lambda<Unit> implementing Function0<Unit> and return Unit from invoke. Screen width comes from ContextExtensionsKtKt.getScreenWidth(getContext()), and I should check that it returns the same full screen width the old helper did. The error for a maximum smaller than the minimum goes to Timber.e with the same text, and hasItemFor moves to ListExtensionsKtKt.

There are edge cases to think about. Nothing resets the offset when update or setSliderItems rebuilds the list. If the adapter is swapped while the list is scrolled without a matching onScrolled, the total could drift from the real position. scrollBySystem and the 100 ms delayed scroll to current are untouched. The advice-line update still has to follow setSliderItems. Padding items still map to null in updateAdviceLine, so they can never match the advice value.

Tests should check that evaluateXPosition gives the documented result: a 400 px screen, 10 px bars, position 3 and a scroll of 20 give 210. They should check that several onScrolled calls, including negative dx, add up in the offset and move the reported progress to the expected bar. They should confirm that updateAdviceLine marks the advice item and notifies the adapter at that item's index. They should confirm that refreshItemsCallback fills type 0 with slider views and type 1 with padding. Finally, a maximum below the minimum should log and leave the list unbuilt.